The main screen's setup code is full of casts that no longer do anything. Every findViewById result is cast to its view type even though the method now infers the type, and several numeric casts around the ring volume and the spinner selection are redundant too. The IDE flags all of these as warnings, which buries real issues and makes the code harder to read. I'd like these redundant casts cleaned up so the file compiles warning-free. Behaviour must not change: the same views bound, the same ring level computed, the same spinner value recorded.

In onCreate, each view lookup (the AdView, the music and alarm SeekBars and their TextViews, the confirm button, the level spinner, the text view and the vibrate checkbox) is wrapped in an explicit cast. With a compile SDK where findViewById is generic and returns T, those casts are dead weight and the IDE marks each one as redundant. I need to confirm the project's compileSdkVersion is high enough for the generic signature; otherwise dropping the casts would not compile. The getSystemService lookups return Object, so their casts to AudioManager really are needed, and I leave them alone.

The numeric casts need more care, because removing one can silently change the arithmetic. actualVolume is assigned from getStreamMaxVolume with a float cast, which suggests the field is a float. If so, the int-to-float widening happens implicitly and the cast is noise. The same assumption governs the expression in setStreamVolume: as long as actualVolume is a float, dividing it by id is already floating-point, so dropping the (float) on id keeps the quotient identical. The outer int cast and the trailing + 1 stay, so the final level is computed as before. If actualVolume were actually an int, this would turn into integer division and change the ring level, so I will check the field's declared type before trusting this.

In onItemSelected, ses takes getItemIdAtPosition(pos), which returns a long. Removing the int cast only compiles, and only counts as redundant, if ses is declared as a long. I still need to look at that declaration. If it is an int, the cast has to stay or the field type has to change, and then anything downstream that reads ses has to be checked too. The comment there says adapter ids equal positions, so the value itself doesn't change either way.

Nothing else should need to move: the ordering comments about mAudio before initControls and actualVolume before spin_duzenle still hold, since no statements are reordered. There is little to unit-test in a cast cleanup. The useful check is that selecting each spinner level still sets the same ring volume as before, especially at the top and bottom of the range where truncation matters, and that the build shows no new type errors.